The profile sections still depend on a callback-runner class from the search package and declare the item-list callbacks with opaque internal function types. Callers elsewhere, such as the club action lambda and the index-step lambda, are moving to the standard Kotlin function interfaces (Function0, Function1). The profile code has to follow so that everything still links. What is wanted: showItemList accepts standard Kotlin function types for its add, remove and item-title callbacks, and the dismiss, undo and add actions are built with the shared analytics UI invoker. Behaviour must not change.

Right now ProfileSections imports app.search.ActionRunner. It wraps onDismiss, onUndo and onAdd in it with case tags 14, 15 and 13. Each wrapper is remembered through composer.M and composer.g0, then cast to U6.a_2. showItemList declares onAdd as U6.a_2 and onRemove and itemTitle as U6.c_2. The club action lambda already calls showItemList with Function1 casts and now passes the content as Y.a_2. IndexStepLambda now stores a kotlin.jvm.functions.Function1 callback. So the showItemList signature has to take kotlin.jvm.functions.Function0 and Function1, or those callers won't line up.

I'll change the import to app.analytics.ui.ActionInvoker and swap the three constructions. The same callbacks and the same numeric tags go in, so dispatch is unchanged, as long as ActionInvoker treats tags 13, 14 and 15 the way ActionRunner does. I still need to check that, and also that ActionInvoker implements U6.a_2, since the results are cast to it. Otherwise the cast fails at runtime. onAdd is now a Function0, so its constructor also has to accept that type. I'll leave the remember logic as it is: the dirty-mask checks against 2048 and 16384 and the empty-slot comparison. Keeping the Y.a_2 itemContent parameter and the composer key 374605404 avoids disturbing recomposition. Inside showItemList, onRemove and itemTitle probably go to helpers such as IndexStepLambda, which now wants Function1. The types now match there too, but any remaining U6.c_2 uses in the body still need a look.

A test should render the item list, both empty and non-empty. It should check that the empty text shows only for an empty list and that the add link always follows the items. Tapping add, dismiss and undo should each invoke its own callback exactly once.